The abstract type behind every route is named Component and sits in app.core. Yet it only describes a screen the Router moves to, whether a fragment screen or an activity screen. The name misleads readers of route classes and tests. It should be named for what it is and live with the navigation code.

Today every route class, such as SelectedCarScreen, NoCarsScreen, BackScreen and SupportScreen, extends app.core.Component. The test helpers in Screens (open, screenOf, assertShown, assertTapLeads) take and return Component, and CarScreensTest declares its locals as Component. The class's own comment calls it "a screen the Router moves to", so the name and package are the only things out of step. I move it into the navigation package and rename it Screen. That package already holds HelpScreen and StatusScreen, and a plain rename keeps behaviour the same. Adding a Screen subtype of Component would leave two names for one idea.

Every importer has to follow: the route classes, the Screens helpers and this test. The test only needs its import switched to navigation.Screen and its two locals retyped. HelpScreen and StatusScreen now share a package with Screen, so their import becomes redundant but harmless. I still need to check any remaining app.core.Component references, probably in the Router. The existing tap-leads tests should pass unchanged, and that shows the rename is complete.